The config keys and the values compared against them, such as "game_type", "standard_open", "chooselives" and "3 (Default)", are typed as raw strings in several activities and the data store. A single typo silently breaks behaviour. Each key and value should be defined once and shared.

In startStandardGame, GamesActivity reads the "game_type" config and calls equals against the literal "standard_open" to pick StandardOpenGame. Otherwise it shows a TODO toast. The same pattern of repeated literals shows up in Game's wake lock and stats code, in SettingsActivity, RenretroActivity and RenretroDataStore. Those classes already implement RenretroConstants, so the obvious fix is to move these strings there as named constants. I will use CF_STANDARD_GAME_TYPE for the key and STANDARD_GAME_OPEN for the value, rather than adding a per-class helper or an enum that would change the stored format.

The stored strings have to keep exactly their current text, or existing databases stop matching. The code still calls equals on standardGameType with no null check, so a missing game_type still fails the same way. Whatever writes game_type, probably a settings screen, also needs to use the constants. A test should check that each constant equals the old literal and that a stored "standard_open" still launches StandardOpenGame.